In the notification receiver, the repeat counter is held in a local variable called `c`. That single letter makes the countdown logic (decrement, store, re-attach to the intent, stop when negative) harder to follow. Rename it to something descriptive without changing behaviour.

In onReceive, ShowNotification reads the "count" extra with a default of -1 and subtracts one. It stores the result in a local named `c`, saves that value to the package's prefs under "count", puts it back on the intent as the next alarm's extra, logs it, and cancels the alarm when it drops below zero. The comments already describe this as a count, but the variable's name says nothing, so a reader has to trace each use to see it is the remaining-repeat counter.

I'll rename it to `count`, which matches the extra key and the prefs key. That's the natural choice and it doesn't shadow any field I rely on here. Every use in this block changes together: the putInt, the putExtra, the Log.wtf, and the `< 0` check. The keys, the log tags, the default and the comparison all stay exactly as they are. Behaviour is unchanged, so the only check needed is that the countdown still stops after the last repeat.